The screen tests trigger actions by clicking widgets found by resource id, such as the save image, so they break whenever a layout renames or swaps a view. They should press controls by the visible label or description a user sees, like "保存", so they stay valid across layout refactors.

Right now the account screen test in SettingJobsTest fills in the name and mail fields, then calls performClick on the view found by R.id.img_save. It then waits for the "信息保存成功！" toast. That ties the test to a specific view id, and elsewhere to an ImageView cast, rather than to what the user actually presses. The other screen tests have the same pattern with img_more, img_rain, img_titlenotice and similar ids. So I want one shared helper in TestSupport, tap(activity, label), that finds the clickable view whose text or content description matches and clicks it.

That means each screen's save control needs a "保存" label or description. That probably lives in the layouts, and I still need to check it. There is no ImageView cast here, so its import is already unused and can go. The helper should fail loudly when no view matches, so a missing label shows up clearly. It probably should also complain when the match is ambiguous. The existing assertion on the stored username still checks the outcome.